The pim command obtains class objects indirectly: it looks up classes by string name through a helper and caches the results in static fields. This is clumsy and fragile. A typo or rename in a string only shows up at runtime, and the lookup code clutters the class. Class references should resolve at compile time, with the same service and typed-object lookups as before.

Today the pim command gets the InformationService for its infoSvc field by calling loadClass("net.taldeTra.information.InformationService"), caching the result in the static field informationServiceClass. For the output stream in the import path it does the same with "java.io.OutputStream" and outputStreamClass. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. It exists only so a field initializer can make the call without a checked-exception handler. Both types are already imported and used in casts, so class literals work directly: InformationService.class for getService and OutputStream.class for getTypedObject. Once those two call sites change, loadClass and both static cache fields have no callers here and can go.

Behaviour stays the same. TaldeTraPlatform receives the same Class objects, and a missing class still fails, now at link time rather than through the wrapper. The same pattern is being removed elsewhere, in SpeedDialsUtil, RingtoneChooserList and ContactCellAdapter, each with its own helper. Other uses of those helpers still need a look. For a test, I want the command to still get a non-null InformationService, and the import path to still get an OutputStream from the created Handle and write the expected bytes.